The flex enrollment benefit screen always requests member benefits for calendar year 2022, because that period is fixed in the code. Now that 2022 is over, members see stale or empty benefits. The screen should request benefits for the current calendar year, so it keeps working each new year without code edits.

In FlexEnrollmentBenefitFragment, the call to apiService.getFlexMemberBenfit passes the literal strings "01/01/2022" and "31/12/2022" as the period bounds, next to token, parSubGroup, regTo, companyId and userType. Nothing else in this call depends on the year, so the fix is to build both bounds from the device's current year. I'm using Calendar.getInstance().get(Calendar.YEAR) and concatenating it into the same dd/MM/yyyy shape. That keeps the start and end strings exactly as formatted before, and it needs only a new java.util.Calendar import. I'm not pulling in a date formatter or changing the API signature, because only the year part varies.

Edge cases: the year comes from the device clock and default time zone, so a wrong device date or a request made right around New Year's Eve could ask for the neighbouring year. That's acceptable for a calendar-year benefit view. Other hardcoded years elsewhere in the app probably deserve a look too. A test should confirm the request carries 01/01 and 31/12 of the current year.